Deleting a signing account from the account list gives no feedback when the server rejects it. The row disappears locally, no error appears, and the list is not reloaded, so the user believes the account is gone when it is not. Separately, the list's broadcast listener and the screen tracking (open class and extras) are only set up when the screen starts, but are torn down on every pause. After a dialog or partial cover, they stay off until a full restart. A failed deletion should show an error and restore the row. Tracking and listening should hold whenever the screen is in the foreground.

In the list fragment, `deleteFromDB` runs an `OperazioneCancellaAccountFirma` through a `WebServiceTask` whose listener does nothing, so an error result is silently dropped. I want the listener to check `isCompletedWithoutError()`. On failure it should show an alert with the generic error title and `getMessageForUser()`, then call `refreshData()` so the server's real state, including the row, comes back. The task completes asynchronously, so the fragment may already be detached. I guard on `isAdded()` before touching `getActivity()` or `getString`, and in that case the failure is simply not shown.

The other problem is lifecycle asymmetry. The fragment registers its `BroadcastNotificationEvent` listener in `onStart` but unregisters in `onPause`. A pause that is not followed by a stop, such as a dialog over the activity, therefore leaves it unregistered on return. The same pattern exists in `BaseTrackerFragment` and `BaseTrackerActivity`: the open class is set in `onStart` and cleared in `onPause`, and the extras are cleared there too. Registering in `onStart` and unregistering in `onStop` is not what I want, because the tracker is meant to report no open screen while this one is paused. So I move the setup into `onResume`. That keeps each resume paired with its pause, and I update the comments that mention `onStart`.

Extras are cleared on pause, but they come from `setExtraForActivitiesTracker`, which is usually called once. Both base classes therefore need to remember the last extra in a field and re-apply it in `onResume`. In the activity, the `onStart` override goes away and its work moves into `onResume`. Tests should cover three things. A failed delete shows the alert and reloads the list. A detached fragment does nothing on failure. A pause/resume cycle without a stop leaves the tracker's open class, extras and broadcast registration restored.